The friends code has misleading names. CurrentUserCallback names the UserQueryObserver it holds `service`. UserQueryObserver names its field `username` even though it is passed to the rich-presence query. A local in SuccessResponseHandler is named `apply`. Rename these so readers can follow the callback flow. Behaviour must not change.

Today CurrentUserCallback keeps a UserQueryObserver in a field called `service`, so a reader might take it for a service object. The class only reaches through it to the observer's `callback` to pass on either a UserFriendInfo (the LCUser cast to TDSUser, plus the RichPresence result, which may be null) or a FriendError. In UserQueryObserver, `username` is what goes into queryRichPresence, so I'll call it `userId`. That matches the value callers probably pass, though I still need to check the construction sites. In SuccessResponseHandler, `apply` becomes `rpcResponse`.

I'll rename `service` to `observer` and leave the null checks and the call paths as they are. The fields are package-private, so I need to search the package for any other reads of `.service`, `.username` or the constructor parameters. There is no new behaviour, so the existing callback tests should pass unchanged. The fact that a null presence still yields a UserFriendInfo stays the same.